The command dispatch entry point on CommandExecutor is spelled "excute". The typo leaks into every caller: the debug trace filter and the T2 and T3 codecs. It should be spelled correctly so the API reads properly and new callers don't copy the mistake.

DebugProviderFilter calls CommandExecutor.excute("addTrace", t2Version, other) in three places: once before invoking the provider, once after a result comes back, and once in the exception path before rethrowing. T2Codec and T3Codec call the same static method to run a named command and pass NAME and the other map. Only the method name is wrong; the arguments and behaviour are fine. So I am renaming the method to execute and updating every caller in the same change, rather than keeping a deprecated excute alias. The callers I know of are all internal, and keeping the alias would leave the misspelling in the API.

The method's definition in CommandExecutor also has to be renamed. I still need to search the whole project for any other excute references, including reflection or string lookups, before I finish. Compiling is the main check. An existing test of the addTrace path or a codec command path should still pass unchanged.